The note feed adapter and the reply, sub-reply and partner-note adapters set their data binding variables with Kotlin property assignment. That depends on how the generated binding classes expose each variable, and it does not match the explicit setter style we want for these classes. Every binding variable in these adapters should be set through its generated setter. What each row shows must stay exactly the same: counts, dates, hashtags, click handlers, and the immediate executePendingBindings call that keeps recycled rows from flashing old values.

Today onBindViewHolder in NoteMainFeedAdapter fills three kinds of rows. For a NoteEventItem it assigns noteEvent, onEdit and onDelete. For a note it assigns note, imageUrl, selected, count, liked, subtitle, authorName, date, noteText and seven click handlers. For the empty row it assigns selected from emptyStateVisible. All of this is Kotlin property syntax on the generated binding, and each branch ends with executePendingBindings. Several values come from fairly long when blocks or let blocks written straight after the equals sign: the view-count text, the adjusted like count, the relative date and the chat-count text.

Property syntax on a generated Java binding only compiles while Kotlin can see a matching getter and setter pair. The setter is the actual API of a data binding variable, so calling it directly is probably the more robust choice and says plainly that we are pushing a value into the binding, not reading a field. It also makes these adapters read the same way as the other adapters I am converting with them.

The conversion is mechanical. Every assignment turns into a call to the setter with the same name, and the expression that was on the right-hand side becomes the argument. For the large when and let expressions, I wrap the whole block in the setter's parentheses and close it after the block's final brace. I do not pull them out into locals. Extracting them would add names and move code around for no change in behaviour. I keep every pairing as it is, for example onEdit still receives deleteAction and onLikeClick still receives moreClickAction, because changing them would change what the rows do. Comments stay next to the expressions they describe, and executePendingBindings stays the last call in each branch.

Some edge cases need care. Nullable results still pass straight through: viewCount 0 gives a null imageUrl, chatCount 0 gives a null noteText, a null jobSkill list gives a null authorName, and a failed date parse gives a null date. This only holds if the setters take nullable parameters, the same as the properties did. In NoteReplyAdapter, setItem(parent ?: return) keeps its early return because return works inside an argument expression. The lambdas given to setOnLikeClick and setOnEditClick in the reply view holders are now passed inside parentheses. Each still calls likeClickAction, flips likeChecked and adjusts likeCount before calling bind again.

The same rewrite applies to NoteReplyViewHolder, SubReplyViewHolder, PartnerNoteAllAdapter, NoteReplyAdapter, SelectedTagAdapter and NoteSubReplyAdapter. A few assignments stay in property form for now: noteReply in the BlindReplyViewHolder branch of NoteReplyAdapter and item in SelectedTagAdapter. I still need to decide whether those should be converted as well. Because the rewrite is purely syntactic, I want it to compile with no new warnings about nullability or lambda types.

A test should confirm that nothing visible changes. It should bind note items and check the view-count text at zero, at and below 9999, and above 9999, where a "+" is appended. It should check the like count when likeChecked matches the local selection and when it does not. It should check the duration subtitle, where 95000 milliseconds formats as 1:35, the hashtag string for a list of skills, the chat-count text at zero, at and below 999, and above 999, where the fixed maximum string is shown. It should also check that each click property is wired to the same holder action as before. For the empty row, it should check that selected follows emptyStateVisible.